The physical settings screen's navigation observer is hard to read because its types and calls have unclear single-letter names. It also gets its NavController straight from the main activity's nav host, while the sibling settings screens are moving to the bottom navigation manager's current controller. It should use the standard lifecycle Observer and navigation names, and take its controller from the same place as the other screens, so back navigation behaves the same everywhere.

Today PhysicalNavigationObserver implements a type called u, overrides a method a, checks the value with Intrinsics.a, and on a true emission calls e() on the NavController from requireMainActivity().navHost. Those are the lifecycle Observer callback, the Kotlin not-null check and navigateUp, so I am switching to androidx.lifecycle.Observer, onChanged, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and navigateUp(). Behaviour stays the same. The more important part is where the controller comes from. LifestyleNavigationObserver, AdviceClickListener and MyCoachSetupFragment now read getBottomNavigationManager().navControllerLiveData.getValue(), so this observer should too. Otherwise it could go up on a different controller than the bottom navigation is showing.

LiveData's getValue() can be null, for example before a controller is published. The existing null check covers that: it returns early without navigating. A false emission still does nothing. A null Boolean still fails the not-null check. A test should show three things. A true value calls navigateUp on the controller held by navControllerLiveData. A false value leaves it alone. An empty live data does not crash.